Navigating from circuit selection to the workout-in-progress screen crashes when a caller leaves out an int or boolean argument such as the workout id, base workout id, cardio flag or resume flag. Reading that value, and also equals, hashCode or toString, fails instead of returning a sensible value. Unset arguments should read back as the same defaults the navigation arguments already use (-1 or false), so partial setups don't crash.

Today the getters getBaseWorkoutId, getWorkoutId, isCardio and isResume read straight from the arguments HashMap and cast the result to a primitive. The map starts empty, and nothing in this class writes to it. So a key the caller never put comes back null, and unboxing it throws NullPointerException. Because equals, hashCode and toString go through these getters, even logging or comparing a half-built directions object blows up. The class comment says this outright. The fix is to make each getter check containsKey first. If the key is absent, it returns the default that getArguments uses: -1 for the ints and false for the booleans. For the booleans, a short-circuit with && is enough. For the ints, a conditional is needed. The class comment should then say that missing keys give the defaults rather than throwing.

I prefer this to seeding the map with defaults in the constructor. Seeding would change what the map holds, and it would probably change which keys getArguments sees as explicitly set. The same getters in the start-workout action class need the identical guard, so both screens act the same. Tests should check that each missing key yields -1 or false. They should also check that equals, hashCode and toString work on an empty object, and that values a caller does set still come through unchanged.